In the inventory window, choosing a file that was already chosen fails. Its lines should be taken back out of the list and the file moved back to its original folder, so that a mistaken choice can be undone.

Right now the selection handler calls fileInfo.getFileValues(textFile) and catches a NullPointerException. That exception is the only sign that the file is no longer at its path, because the first choice already moved it to the other folder. The catch block calls renameTo on textFile, but textFile does not exist, so nothing moves. It also builds the target path from currentlyDisplayed, which looks wrong for a file that is now in the opposite folder. After the catch, values is still null, so the for loop over values throws again. The second choice therefore crashes.

I'll test textFile.exists() directly instead of using the exception as a signal. When the file is missing, I build its moved path under oppositeDirectory, read its values from there, and rename it back to textFile. The existing loop then handles removing those lines. It is still worth checking how getFileValues behaves if the file is in neither folder.

The test should choose green.txt twice and then confirm three things: the list size is back to 2, the file is in IN STOCK again, and it is gone from OUT OF STOCK.